The test harness can only launch programs against its single shared stub engine. A test that needs an engine of its own cannot use it. The TBMonitor test is one example: it asserts on which servlets get marked unavailable, and it registers a servlet that is deliberately gone. The harness should let a test start a program against an engine it supplies, wait for that engine to record the registration, and look up the assigned port there. Existing tests that use the shared engine must keep working as before.

Today `start` launches the program's main on a daemon thread and polls `registrations(name)` until the count of "Register Servlet" requests for that name goes up. It gives up after 200 tries 100 ms apart, then returns `portOf(name)`. Both helpers read the static shared `engine`. The program finds its engine through the `M_WARE_ENGINESOCKET` system property, which probably points at the shared engine once `engine()` has set things up. So a test-created engine is never contacted, and the harness never looks at it.

I'll add an overload `start(Engine with, ...)` and have the existing `start` delegate to it with `engine()`. `registrations` and `portOf` also take the engine to query, and `portOf(String)` remains as a shim. I still call `engine()` inside the new overload so the shared engine is initialised and the reset at the end has something to point at. I'm steering the launched program with the system property, not something threaded through its args, because its launcher reads that property and I don't want to change program code. The catch is that the property is JVM-global. After registration I set it back to the shared engine's port, so later `start` calls in other tests aren't sent to a private engine. One gap remains: if registration times out, the AssertionError is thrown before the reset, so the property stays on the private engine. That probably wants a try/finally.

A monitor test should start TBMail and TBMonitor on a private engine and register a dead "Gone_1". It should then check that only Gone_1 gets "Mark Servlet Unavailable" and that TBMail was pinged. Existing tests that call `start(mainClass, name)` and `portOf(name)` should behave unchanged.